Google sign-in sends the user's details to AccountManager.tryLoginUsingGoogleSignToken in the wrong order. The idToken is passed where the first name is expected, and the names shift along with it. Login and account names come out wrong or fail. The arguments should line up with the parameters in order: email, first name, last name, then idToken.

Right now GoogleLoginHandler calls AccountManager.tryLoginUsingGoogleSignToken with the email first and emailListener.idToken second, followed by firstName and lastName, then token, extra and the GoogleLoginResultCallback. The expected order is email, first name, last name, idToken. These values are probably all Strings, so the compiler accepts the swap silently and the server gets the token in a name slot. The fix is to move idToken after lastName and update the comment to say the names come before the idToken. I am keeping the method signature as it is and only reordering at this call site, because changing the signature could break other callers of tryLoginUsingGoogleSignToken.

Other callers of this method are worth a look in case they make the same mistake. The deferred deep-link branch that sets token and extra stays as it is. A test should capture the arguments given to tryLoginUsingGoogleSignToken and check that idToken, firstName and lastName each land in their own position. It should also cover names that are null or empty, so it is clear those are passed through unchanged.